Several screen-chain tests for flight, ferry and movie tickets have to start a list screen whose row adapter fails partway through layout, because it asks getSystemService for a blank name. Each test handles this on its own, building the screen, wrapping setup and a wait in an exception assertion, and then reading the half-filled screen. The flight booking test does this inline. The aim is for these ticket tests to share one way of starting such a screen and waiting for its rows. That keeps them short and consistent, and stops the workaround from drifting between copies.

Today FlightBookingTest extends JobTest. To reach the flight list it builds an ActivityController for FlightSchedule with the search intent and keeps the activity from controller.get(). It then asserts that controller.setup() followed by waitUntil on departFlights being non-empty throws a NullPointerException, since FlightAdapter asks getSystemService for a blank name. After that it carries on with the screen whose data did load. The ferry route picker, the movie grid and the older flight schedule hit the same adapter failure and need the same dance. Copying it four times would be error-prone, so I want one helper in a ticket-test base class.

I'm putting that base class, TicketTest, in the Tiket package and making it extend JobTest, so that logIn, idle and waitUntil stay available. FlightBookingTest then extends it and calls startUntilRowsStop with the screen class, the intent and a condition on the screen, and gets the activity back. The helper keeps the build, the setup, the wait and the expected NullPointerException in one place. The condition is what tells us the rows have loaded far enough to use, such as departFlights being non-empty here, or a route count of two, or always true for the movie grid. The unused ActivityController import and the JobTest import go away. The existing comment pointing at FlightAdapter stays next to the call.

The rest of the flight test keeps working on the returned screen exactly as before. It reads filteredDepartFlights.get(0) and checks its selected id against the flight code plus the departure date, then clicks the first row. The test should pin down that the helper returns the same activity instance it built. It should also pin down that the helper still insists on the exception, so that if the adapter is ever fixed the tests are flagged and get revisited rather than passing silently.